Filtering the restaurant list by name can crash or return garbled results when new restaurant data arrives while a search is being filtered. The filter reads the full list on a background thread at the same moment the UI thread clears and refills it. Search results should stay consistent, and the app should not throw while the list is being updated.

The Filter's performFiltering runs on a worker thread and loops over allItems by index, caching limit = allItems.size() up front. Meanwhile setRestaurantsListModels, on the main thread, calls allItems.clear() and then addAll on that same list object. If the clear lands mid-loop, get(i) can go past the new size and throw IndexOutOfBoundsException. Otherwise the filter may see a half-filled list. The root cause is mutating one shared ArrayList in place.

I'd rather not add synchronization or a lock around the list, since that would block the UI thread. Instead, setRestaurantsListModels builds a fresh ArrayList and assigns it to allItems. The filter takes a local reference once and iterates only that snapshot, so a swap mid-filter leaves its view intact. Two things still need a look. allItems must not be final. Marking it volatile would make the new list reliably visible to the worker thread. Any other code that mutates allItems in place also needs checking. A test should call setRestaurantsListModels repeatedly while filtering and check that no exception occurs.